Prices and totals in the POS currently show the currency as the code "CNY", for example "CNY 18.00", both on screen and on printed receipts. Staff and customers expect the familiar yuan sign instead, as in "￥ 18.00". Every place that shows an amount should use the symbol, and printed receipt lines should stay neatly aligned. The counter-order tests need to expect the new form.

These counter-order tests assert on the currency text in three places. One is the printed receipt of a counter sale, where the "Change" line ends in "CNY 2.00". Another is the order screen the app comes back to after payment, which shows "CNY 18.00". The third is the combo row for the breakfast set, whose last part is "CNY 61.00". Each check matches a literal string, so once amounts are formatted with "￥" in place of "CNY", all of them fail even though the flow is correct.

I'm updating the expected strings here and not loosening the checks, for example to match on "2.00" alone. The exact text is the point of the change, and a loose match would let "CNY" come back unnoticed. The same switch runs through the table-order, member, register-check and payment-rule tests, so they move together. That includes "CNY26.00" with no space, which becomes "￥26.00". So the formatting differs from screen to screen, and only the currency part changes.

The receipt lines are the delicate case. "CNY" is three characters and "￥" is a single full-width one. In the new expectations the run of spaces in front of the amount grows by one, on the "Change" line here and on the "Total" line in the register check. The tests should pin that exact padding, so a fault in how the printer lays out a full-width sign shows up as a failure. Probably the layout code that does the alignment needs a look too.